The WeChat payment waiting screen is hard to read and maintain, and it misbehaves. Its reactive code refers to types and calls through short, meaningless names instead of the normal RxJava and presenter API, so nobody can tell what the timers do. Two Intent keys are also wrong. The screen reads the finish flag under a key with a stray trailing comma, so the flag is always false. When it relaunches itself, it passes the order id under an empty key, so the new screen loses the order. Behaviour should stay the same while the screen becomes readable and both values reach it correctly.

Today WeiMiddleActivity builds its two timers through calls such as `i.a.a.b(...)`, `.d(i.a.d.a.a.a())` and chained `.a(...)` calls that take placeholder arguments like `i.a.h.b.a.c`. Its disposable fields are typed as `b`, and the timers are stopped with `?.a()`. The bus subscription ends in `?.e { }`. `onDestroyPresenter` returns `h.i.a.a.a<h.i.a.a.b>?`. None of these names says what it does, so it is unclear which is the interval, which is the scheduler and which is the subscribe. The neighbouring activities, PayUtils and the dialogs are moving to the real `io.reactivex` and `rx` types in the same pass, so this screen should match them.

Reading the chains as a whole, I take each timer to be an interval (3 seconds for the polling one, 1 second for the countdown), observed on the Android main thread, with a per-tick handler and a handler that clears `tvWxTime.text`. I plan to write that as `Observable.interval(...)`, `.observeOn(AndroidSchedulers.mainThread())`, `.doOnNext { }`, `.doOnComplete { }` and `.subscribe()`. I am keeping the tick bodies exactly as they are. The polling tick still calls `PayUtils.wxSuccessPay(false)` and `getData(false)`. The countdown tick still decrements `time`, redraws the label, and disposes itself and shows the dialog once `time <= 0`. I could instead pass several lambdas straight into a single `subscribe(...)` overload. That would mirror the old argument layout more closely, but it would also carry over the placeholder arguments whose meaning is unclear. The doOn form names each hook, and OrderDetailActivity is moving to `doOnNext` with a `Consumer` in the same pass, so the two screens read alike.

The field types become `Disposable?`, and every `?.a()` becomes `?.dispose()`. That covers the call inside the countdown tick and both calls in `onDestroy`. The bus subscription uses `?.subscribe { }`, which keeps the `addSubscription` wrapper around it. `onDestroyPresenter` returns `BasePresenter<*>?` from `app.mvp.base`. `showError` takes `errorMsg: String?` so it matches the view contract, which probably declares the message nullable. I still need to check that against WeiMiddleContract.View and its base interface.

Two bugs sit in plain sight. `getBooleanExtra("isFinish,", false)` reads a key with a trailing comma. No caller writes that key, and this class itself writes `"isFinish"` when it relaunches, so `isFinish` is always false. The relaunch also does `putExtra("", PayUtils.orderId)`, while `onCreate` reads `getLongExtra("orderId", 0L)`. The relaunched screen therefore always sees order 0. I am fixing both keys to `"isFinish"` and `"orderId"`. That means callers that already send `"isFinish"` will now have it honoured. It is worth checking whether any caller depends on the old always-false behaviour.

These edits depend on other code. This screen reads `PayUtils.orderId` and `PayUtils.isFinish` directly and calls `PayUtils.wxSuccessPay(false)`. PayUtils is making those fields public and adding static forwarders to its Companion, which should let these calls resolve. I still need to confirm that from this Kotlin file. The imports change to `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable` and `BasePresenter`, and I am dropping `i.a.e.b`.

For tests, I would pin down that starting the activity with `isFinish=true` sets the field to true. I would also check that the relaunch Intent carries the order id under `"orderId"` and that the new screen reads the same value. With a test scheduler, I would confirm the countdown decrements once per second, disposes itself and shows the dialog once it reaches zero. I would also confirm the 3-second poll calls `getData(false)` on each tick, and that `onDestroy` leaves both disposables disposed.